ImageDecoder and the other cache and fetcher classes reach the session helpers through the name `ApplicationContext$Session`, imported as if it were its own top-level type. That form does not resolve as ordinary Java source, so the package fails to build. The session helpers should be reachable through a normal, compilable reference.

Right now ImageDecoder imports `com.nokia.maps.common.ApplicationContext$Session`. In isDirectUtilsSupported it calls `ApplicationContext$Session.isSeries60()` next to the "SunMicrosystems_wtk" platform check. The method returns false when either one holds, because DirectUtils is not available there. The dollar-sign form is unclear and does not give source that compiles. So I am making Session a public static nested class inside ApplicationContext, and callers will use `ApplicationContext.Session`. The file already imports ApplicationContext, so I only have to drop the extra import and rewrite the one call. The boolean logic stays the same.

TileFetcher, FileCache and the field inside ApplicationContext need the same rename. Other references across the project probably do too, so I will search for every "$Session" left. I still need to check that isSeries60, and whatever else callers use, are static and accessible on the nested class. A test should confirm that isDirectUtilsSupported still returns false on the wtk platform and on Series 60.